The content-type and availability rules work only on full course items, so a unit read straight from the server can't have its type or test availability worked out. Units should answer these rules the same way, including escaped Vimeo embeds in webpages.

Today detectEmbedType and isAvailable are extensions on Course and read courseSettings and progressStatus directly. CourseUnitJson implements Lesson, not Course, so these rules can't reach it. I'm moving the rules onto Lesson and widening that interface with what they read: embedCode, instructorNote, assessmentRef, getAttemptsSoFar, isStarred, rawSubItems, subItems and setPrepared. Because the interface grows, CourseUnitJson has to implement every new member or it won't compile. The server doesn't send these, so the plain values and getters return null. The test delegates to CourseUnitJson and overrides only the kind, embed code and settings it needs, so the nulls must be harmless defaults.

subItems is filled locally once questions are shuffled. It is a @Transient empty ArrayList with a @Transient prepared flag that setPrepared sets, so neither field is taken from the JSON. Other implementers of Lesson probably need the same members and still need a look.

A test should pin down three things. A video maps by provider to vimeo or youtube, and falls back to video when there is no embed. An escaped Vimeo iframe in a webpage yields vimeo, with the id in group 4. Plain escaped HTML stays a webpage.